The NPAW mapping of platform events does not build against the current `NpawEvent` model. It refers to dimension values by names the model does not have: lower-case constants, bare names such as `resumeWatching` or `tag`, a screen-name helper, and an `isFreeTrial` argument. Until it compiles, the NPAW integration cannot send anything from the app's analytics. I want the mapping to build and keep reporting the same events, with the same names and dimensions: CTA, floating-button and metadata-click kinds, watch-list, subscription, purchase, stream-quality and toggle sources. That way NPAW gets the data it was meant to get.

`mapPlatformEvent` is an extension on `FirstPartyAnalyticsIntegration<NpawEvent>`. It turns each `AnalyticsPlatformEvent` into a list of `NpawEvent`s, and an unmapped name gives an empty list. Most branches build an `Engagement` or `CustomEvent` with a dimensions object and call `toMap()` on it. Today those objects are named in several ways that do not resolve. Some are lower-case members such as `WatchList.added`, `Subscription.Term.monthly`, `Purchase.Type.rental`, `StreamQuality.low` and `Source.videoDetail`. Others are bare identifiers: `resumeWatching`, `startOver`, `details`, `QA`, `tag`, `genre`. The screen branch calls `getNpawScreenName(platformEvent)`, and the subscription dimension is given `isFreeTrial`.

The cause is that the mapping and the model have drifted apart. The bare names would only compile with matching star imports or top-level values, and `Cta`, `Button` and `Metadata.Type` have no predefined values at all. `Cta` and `Button` are plain classes wrapping a string, and `Metadata.Type` is a value class wrapping one. So the fix has two sides. First, the model needs named instances for the fixed kinds: Resume Watching, Start Watching and Start Over for `Cta`; Details, Comments, Live Chat, Poll, Quiz and Q&A for `Button`; Tag, Cast, Crew and Genre for `Metadata.Type`. I put them in companion objects. Second, the mapping refers to every value through its fully qualified, capitalised name.

I could also write string literals at each call site, such as `Cta("Start Over")`, or add imports so the short names keep working. Literals would scatter the reported text across dozens of branches, and a typo there would reach NPAW's reports without any warning. Short imported names like `details` or `poll` are too generic to read well in a file this long, and they could clash with other names. Qualified names are verbose, but each branch then says exactly which dimension it sends. The capitalised form matches the new companion members. For the other nested types I keep to the same naming, but I still need to check that `WatchList`, `Subscription.Term`, `Purchase.Type`, `Purchase.Term`, `StreamQuality` and the three `Source` types really expose `Added`, `Monthly`, `Rental`, `Auto`, `VideoDetail` and so on. `Subscription`'s parameter must also be `freeTrial`. The screen name becomes `platformEvent.npawScreenName`, so that property has to exist on the event, probably as an extension.

The control flow must not move. A browse screen still reports its section, and falls back to the screen name only when the section is null. `SUBSCRIBE_TAPPED` still drops the event when the last tapped product is neither the monthly nor the yearly id. The purchase branch still maps Buy, Rent, Subscription and Reactivation to a type. Reactivation still counts as a subscription. An unknown subscription product is still dropped. A null rental period is still a 0-day rental. A missing trial period is still no free trial. The background-audio, loop and autoplay toggles still choose the settings source only when the screen is `Screen.SETTINGS`.

Because `Button` and `Cta` are plain classes with no equality of their own, the `when` over `Purchase.Type` only works if that type compares by value or uses shared instances. That needs a look. Otherwise a rental or subscription would fall through to `else` and be dropped without any error. The strings held by the new instances are what NPAW receives, so "Live Chat" and "Q&A" must be spelled exactly as the dashboards expect.

Tests should call `mapPlatformEvent` for each event type and compare the resulting `toMap()`. They should check that `CTA` is "Resume Watching", "Start Watching" or "Start Over", and that `Type` is each floating-button label. The metadata kinds must come first in their dimension. A monthly and a yearly subscription should each give its term, with `freeTrial` true only for a positive trial period. A rental purchase should carry its day count, and a Reactivation should be reported as a subscription. A browse screen with and without a section should give the section or the screen name.